The compass screen for locating a parked car misbehaves when Android recreates it, for example after rotation or after the process is killed in the background. The recreated screen has no context and loses the car's coordinates and the dual-screen setting. It can also crash on resume when location permission has not been granted yet. The compass should come back pointing at the same car, and it should not crash while the user is still deciding on permission.

Today compassFragment gets its context, the car's latitude and longitude, and the dualScreen flag through its constructor. When the system recreates the fragment, it skips that constructor, so context is null and dblLatitude, dblLongitude and dualScreen are left at their defaults. There is a second problem in onResume. It calls requestLocationUpdates for the GPS and network providers without any check. On API 23 and above, onCreateView can ask for permission, but onResume still runs before the user answers, and the request throws without the permission. My fix has two parts. In onCreateView I take context from getActivity(), and when savedInstanceState is not null I read the three values back from it. I add onSaveInstanceState to write those values under the keys "latitude", "longitude" and "dualScreen".

I could move the data into fragment arguments instead. Saved state fits better here because the constructor is still how the fragment gets built in the normal case. mapFragment gets the same treatment, using the same keys. In onResume I wrap the two location requests in a check for ACCESS_FINE_LOCATION. If permission is granted later, the next resume picks it up, so I don't need a separate result callback. The sensor registration stays unconditional. A test should recreate the fragment through a rotation and confirm that the coordinates and dualScreen survive. It should also resume the fragment without permission and confirm there is no crash and no location request is made.